The stories highlight-index sync effect and its sibling coroutine bodies are still typed against the stock kotlinx CoroutineScope, Kotlin's Function2, and Compose's MutableFloatState. Across the module, those bodies are moving to the project's own counterparts: the local two-argument function interface, the project's coroutine-scope owner, and its float-state implementation. While this effect stays on the old types, it is inconsistent with its siblings and probably fails its casts when invoked with the module's own scope and state objects. It should be brought in line. Its behaviour must not change: store the selected index, then reset progress to zero.

Today HighlightIndexSyncEffect extends ArityContinuation2 and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, creates a fresh copy, and runs invokeSuspend with UnitValue.INSTANCE. The body reads the index from the render state and writes it through MutableIntStateHolder.setValue2 on $highlightIndexState. It then casts $progressState to MutableFloatState and calls setFloatValue(0.0f). The comment above invoke already says the first argument must be a CoroutineScopeOwner, so the CoroutineScope cast contradicts its own documentation. That mismatch is probably why this needs fixing.

The neighbouring bodies show the target shape. AutoAdvanceEffect and SliderAnimationCoroutine now implement prh and cast the scope to CoroutineScopeOwner. The slider code also reads and writes floats through MutableFloatStateImpl's getCurrentValue and setCurrentValue. I'll follow the same pattern here rather than invent a different one, such as keeping Function2 alongside prh or adding a bridging wrapper. A parallel path would just leave two contracts to keep in sync. So the scope cast becomes CoroutineScopeOwner, the interface becomes prh, and the progress reset becomes setCurrentValue(0.0f) on MutableFloatStateImpl. The int-state write keeps using MutableIntStateHolder.setValue2, and the order of the two writes stays as it is: index first, then progress.

One edge case: if the first argument is not a CoroutineScopeOwner, the cast throws before any state changes, which the comment already promises. The constructor and create probably need a look too, to make sure their parameter types accept a CoroutineScopeOwner. A test should invoke the effect with a scope owner, then check that the int state holds the render state's index and the float state reads zero.